Many Robolectric tests begin with the same setup written out by hand: start the API server, reset it, switch to wifi. Some then patch the current city to Beijing (201, self-operated flags on). The copies drift; one test sets the city name and others do not. We want each test's starting state declared in one shared place, so the environment stays consistent and the setups stay short.

Right now setUp in WishListKotlinActivityTest calls AppTestSupport.startServer, ApiServer.reset and AppTestSupport.wifi. It then fetches CityInfoEntity from IBaseRentModule via ModuleManager and sets city_id to "201" with is_zz and is_u2_zz set to "1". SettingActivityTest and CarReseverKotlinActivityTest repeat the same block. The reservation test also sets city_name to "北京", so the copies already differ.

I'll add one call, AppTestSupport.inBeijing(), and swap it in for the server-plus-city block in all three. It should probably also fill in city_name, so every test gets the Beijing state CarReseverKotlinActivityTest had. That needs checking, because tests that never set a name would now get one. Tests that need no city get the plain server reset from OwnerrentTestEnv.fresh(). The user reset stays in each test, because it differs: updateUser(null) in some, signIn(null) in others. After the swap, the imports for ModuleManager, IBaseRentModule, CityInfoEntity and the unused assertNotNull can go. The tests themselves should pass unchanged, which shows the shared setup gives the same state.